This entrust activity for offer repurchase still calls the shared trade helpers by an older set of names: the query builder, the null-to-empty string helper, the response item accessor and validity check, the account spinner setter, and the date helper. Other trade screens are being moved onto one common naming for these helpers, and this screen should follow so the project builds against a single API. Nothing the user sees should change: the same requests go out, the same fields fill in, and the same blanks and fallbacks appear.

Right now the screen builds its three requests through TradeSession.createQuery: 12124 when AppFeatureConfig.getGtFlag() is 20, otherwise 12328, plus the 12192 entrust request. It reads replies through TradeResponse.getItem and checks them with RequestItem.validate. Every product field is wrapped in Functions.nullToEmpty, the account spinner is set with setList, and the loan date comes from TradeSession.getDateString(0). Other trade screens, such as the margin menu fragment, the vote info page and the SMS verify controller, are moving to createRequest with put and build, to Functions.nonNull, and to similar names. So this file has to switch too, or the project ends up with two vocabularies for the same helpers.

I'm treating this as a rename only. Each old call maps one to one onto a new name: createQuery to createRequest, nullToEmpty to nonNull, getItem to getRequestItem, validate to isValid, setList to setData, and getDateString to getDate. The put chains and build() calls on QueryResult already match the target form, so they stay as they are. I won't add a local wrapper or adapter that keeps the old names alive. That would keep the split in the codebase that the whole effort is meant to end.

The risk is in the meaning, not the spelling. nonNull has to return an empty string for null, the way nullToEmpty does, and I still need to look at its body. Several paths depend on that. setEntrustFlag compares isContinue to "1" and then checks endDate, and it falls back to putting an empty 1023. bindProductInfo turns an empty termDays into "0". The timeline only shows when both the 6210 and 6209 dates are non-empty. A missing 6208 cycle length shows as "--天". refreshBalance shows a missing 1078 as blank. If nonNull returned the input unchanged, or threw on null, all of these would break.

A few other things need checking in the same way. getDate(0) should return the same string format that formatDate parses now. isValid should still take the item and the activity, and still reject a bad reply before QueryResult.parse runs. setData should keep the (list, index, flag) signature, so both branches of the account-type check still select row i with true. The flag-20 choice between keys 1870 and 1383 for unitAmount, and the matching choice of request in requestProductInfo, stay tied to the same getGtFlag() check.

Outside this file, any remaining callers of the old names elsewhere in the project need the same treatment before the old methods can go. I'll search for createQuery, nullToEmpty, getItem on TradeResponse, RequestItem.validate, setList on the spinner type, and getDateString. The other screens in this group also touch newRequest/setParam/toPayload, the ResourceIds to R switch, and TradeFieldConfig.queryFields, but none of those appear in this activity.

For tests, the first check is that it compiles against the new names. After that, I want behavior pinned with null inputs. setEntrustFlag with a null isContinue should put an empty 1023. setEntrustFlag with "1" and a date should put that date. bindProductInfo with a map missing 1686 should give termDays "0". A product missing 6210 or 6209 should hide the timeline, and a missing 6208 should show "--天". A balance reply without 1078 should leave the text blank. Under flag 20, the product request should carry function 12124 and read the unit amount from 1870; otherwise it should carry 12328 and read from 1383.